In the generated page classes, the constructors name their first parameter `form`. Each child `Attr` and `Field__*` gets it passed down to it. That name makes it easy to confuse the argument with a page's own form or with other "form" things nearby. Other page classes are being changed to call it `formRoot`, which says plainly that every node under a page is given the same root form object. Page__BUPMETODEFORAAUNNGA__sid2 should use that naming too, so the page classes read the same. Behaviour must not change.

Both constructors of Page__BUPMETODEFORAAUNNGA__sid2 take a `Form` as their first argument, and it is called `form`. The one that takes a single `String name` calls `this(form, parent, (String[])null, aLeafCnt)`. After that it sets `this.name`, and it probably also sets `firstAttrNo` and `lastAttrNo`, since `lastAttrNo = 1960` appears just after. The one that takes a `String name[]` calls `super(form, parent, name, aLeafCnt)`. It then makes `subNode` as an array of 15 `Section`s and fills all fifteen slots. It passes the same `form` into each one: the seven `Attr` entries (FirstAttrNo through FieldNotes), four `Field__StandardCurrency`, one `Field__StandardString`, one `Field__RadioBoolean` and two `Field__StandardButton`.

Nothing here is broken. What is wrong is only the name. This object is the form that the whole page tree hangs from, and it is handed unchanged to every child. "form" does not say that it is the root. The sibling pages (BUPMETODEFORAAUNNGA sid3, BEGENKAPITALAVSTEMM sid3, BFORDRINGER sid3) are being renamed to `formRoot` in the same way. If this file keeps `form`, the set is left half done and someone reading it may wonder whether the difference means something.

I am keeping it to a rename of the parameter. I will not add a field or change any signature. Java parameter names are not part of the binary interface, so any code that calls these constructors keeps working as it is. I also won't touch the `super(...)` and `this(...)` calls beyond swapping the identifier. The order of arguments, the `(String[])null` cast and the numeric attribute IDs (1938–1959) stay exactly as they are. The same goes for the `Cache.c1`, `Cache.c11` and `Cache.c12` references. The sibling BEGENKAPITALAVSTEMM page refers to its cache through names like `Cache.MainFieldGroup`, but that is a different matter, so I leave `Cache.c*` here alone.

Every use of the name has to change together. There is the delegating `this(...)` call, the `super(...)` call, and all fifteen `subNode` constructor calls. If I miss one, it will not compile, because `form` would no longer be in scope. That is unless the class, or `Page`, or something above it, has a field called `form`. If it does, the missed line would quietly bind to that field and still compile. I need to check whether such a field exists before I trust the compiler to catch it. If it does, I'll make sure that after the rename no constructor body uses a bare `form` at all. The code that sets the single `name` only touches `name`, so it needs no change.

It is also worth a look at whether `buildRef` or the static initializer that prints "Loading Page__BUPMETODEFORAAUNNGA__sid2" uses a variable called `form`. They are outside the constructors, so the rename does not reach them. Any `form` there must be some other symbol and should be left alone.

A test does not need to check the name of a parameter. It should check that the result is the same as before. Build the page with both constructors. Check that `subNode` has length 15 and that every entry is non-null and of the same class as before. Check that each child was given the very same `Form` instance that was passed in, compared by reference. Check that `buildRef` still walks through every slot without failing.